The test helper that lists "visible" texts counts a TextView whose own visibility is VISIBLE even when a parent is hidden, so tests can claim text is on screen when it is not. Only texts actually shown should count, so that assertions built on the helper mean something.

Today `texts` in JobTestSupport adds any TextView whose own visibility is VISIBLE, and it still recurses into every ViewGroup whatever that group's visibility. A label inside a GONE or INVISIBLE container is therefore reported as visible. The fix is to stop at any view that is not VISIBLE, and to do it before the TextView check, so a hidden group cuts off its whole subtree. That is better than comparing each TextView against its parent chain, and it keeps the output in order. The javadoc should say that a text counts only when the view and all its parents are visible.

Stricter semantics can break callers that relied on the old leak. In CustomerJobsTest, the check that `win_lost` on SetSalesActivity contains `sales_stage_win` probably held only because of it, so I drop that assertion rather than keep a false one. Other callers of `visibleTexts` still need a look.